The app can still send plaintext HTTP traffic, because nothing keeps cleartext traffic switched off. We want the launch flow test to fail if cleartext is ever allowed, so that network calls stay on HTTPS and a regression in the app configuration gets caught early.

The splash-to-main test in MainActivityTest currently builds the splash activity and idles the main looper for a second. It checks that the next started activity is MainActivity, saves a user id with Sp_UserIdUtil, and then sets up MainActivity. It never looks at the app's network configuration, so nothing stops cleartext traffic from being turned back on. Since no other code file changes with this, the manifest or network config probably already disallows cleartext, or is being changed outside the Java sources. That still needs a look.

I want the test to pin down that the FLAG_USES_CLEARTEXT_TRAFFIC bit is clear in the ApplicationInfo flags of the splash activity. Robolectric exposes the parsed manifest through that object, so a bitwise AND with the flag, compared to zero, is enough. Adding it to the existing launch test avoids a separate setup. One edge case is that the flag only reflects the manifest attribute, not per-domain network security config rules, so those would need their own check.